The Robolectric registration test leaves shared app settings dirty. It clears stored credentials only before each test and never resets the saved station. A registration run can therefore leave credentials or a station behind and change how later tests start, such as the segment video test. Each registration test should begin and end as a fresh user with no credentials and no station.

Right now JRegistrationTest has a @Before setUp that starts Host and calls App.getSettings().storeCreds(null). Nothing clears the station id, and nothing runs after a test. The flow under test is InitialActivity asking for registration, then goesOn handing the result back, after which the start goes on to AddStationActivity. A test that completes this path may write credentials and possibly a station into the shared settings. The next test class in the same process then starts with a user who is logged in and perhaps already has a station. Its outcome depends on run order. The fix is to make the reset symmetric: also call setStationId(0), and run the same method under both @Before and @After. I rename it to newUser because it no longer only sets up.

I could have written a separate tearDown, but one method with both annotations keeps the before and after state the same by construction. The video test needs the same cleanup in its own tearDown, so both classes agree on what "clean" means. Calling Host.start() again in @After is probably harmless, but that is worth checking. I also collapse imports to wildcards and tighten the submit javadoc so it explains the how argument: 0 for the button, 1 for IME Done, 2 for Enter. The check that matters is that any test class can run after the registration tests and still see no credentials and station 0.